Searching a text for food names can hang or crash. Text with a character the database lookup treats as a wildcard, such as "牛奶%", makes the search run forever, and an empty text throws an IndexOutOfBoundsException instead of finding nothing. The script loader also treats names as regular expressions. The search should return the foods actually present and stop, and an empty text should give an empty result.

After each match, the text search rewrites the found food name to "~" with replaceAll and looks again. replaceAll reads the name as a regular expression. The bigger problem is that the lookup probably matches substrings with a LIKE pattern, so a "%" in the text can match a food whose name is nowhere in the text. The rewrite then changes nothing, the next lookup finds the same row, and the loop never ends. I will switch to a literal replace and stop as soon as the replacement leaves the text unchanged. Doing this check inside the loop covers every wildcard case without escaping characters for the database. An empty text probably yields an empty substring list, and findFirstMatch indexes into that list, so I will return null for an empty list and update its doc comment.

The script loader has the same regex problem when it substitutes each name group into the SQL template, so I will use a literal replace there too. I will also skip empty group entries, which would otherwise run a statement with a blank name. A test should run "牛奶%" under a timeout on its own thread, expect 牛奶 as the first result, and expect an empty list for "".